Rename the fragment reference held by the settings initialisation runnable, both the field and its constructor parameter, as part of a broader naming pass across the settings code. The runnable must keep doing exactly what it does now: after the fragment's transaction is committed, it looks up the settings preferences and hands them to the activity.

Right now the runnable keeps the activity and a SettingPreferenceFragment. In run() it calls findPreference on that fragment for the keys "pageCutType", "firstLaunch", "themMode" and "storagePath". It puts the results into the activity's pageCutPref, firstLaunchPref, themePref and storagePathPref. Then it reads "storagePath" from activity.prefs, falling back to FileStorage.getStoragePath for the application context. This is a pure rename. The type stays SettingPreferenceFragment, and the constructor still takes the activity first and the fragment second. Callers pass arguments by position, so none of them should need to change.

The weak spot is the name itself. storageListAdapter suggests an adapter, but the object is a preference fragment, and the comment in run() still calls it "the fragment". I keep that comment, because it correctly explains why run() must wait for the commit. I rename every use inside run() so nothing still refers to the old field. No tests should need updating. A useful check is that after run() executes on a committed fragment, all four activity preference fields are non-null.